The camera scan screen touches its views and the current bill's cart from background threads. When a barcode is detected, the scan indicator is recoloured on the detector's thread, and the cart item is added inside the async lookup rather than on the UI thread. This can crash or race with the list adapter that draws the cart. The barcode detector and the beep players are also never released when the screen is destroyed. I want all view and cart changes made on the UI thread and these resources freed on teardown.

Right now lightOff sets lockScanState to true and then calls setBackgroundColor on v_scan_indicator directly. The comment above lightOn/lightOff says the two always change together, which holds only if both run on the same thread. lightOff is called from the barcode detector's processor thread, so it touches a view off the UI thread. In addProduct, the product lookup runs in doAsync, and bill.cart.addItem is also called there. Only updateUi is inside uiThread. The cart backs the list the UI draws, so changing it from a worker thread races with rendering.

For lightOff I keep the assignment to lockScanState immediate and post only the colour change with runOnUiThread. The gate has to close on the detector thread at once, or a following frame could scan again before the UI thread runs. Posting the whole function would reopen that gap, so I don't do it. For the cart, I move the addItem call inside uiThread next to updateUi. The lookup and beep stay in the background. The comment is updated to say the cart, like the views, is touched only on the UI thread. I also add onDestroy to release mBarcodeDetector, beepOk and beepMiss, all with null-safe calls, since any of them may never have been created. The sibling scan screens need the same cart and release treatment.

A test should run a detection on a separate thread, the way the camera does, and check that it does not throw. After the main looper idles, the indicator should show the off colour and the cart should hold one item with quantity 1.0. It should also check that after destroy the detector no longer has a processor set.